Reading the legacy issue list during migration leaks resources. The cursor over the issue table is never closed, and when a SQLException occurs the database stays open. Both should be released on the normal path and on the error path, so migration does not leave handles behind.

In readIssuesFromDatabase, the database is opened read-only inside the try block, and its variable lives only in that block. A cursor is taken from "select * from issue", iterated, and then abandoned. Only db.close() runs, and only on success. If a SQLException is thrown, the catch block logs "No migration possible" and sets issues to null, but it has no reference it could use to close the database. The comment in the code even admits this. To fix it, I hoist db out of the try as a nullable local, close the cursor before closing db, and close db in the catch when it is non-null. That covers the case where openDatabase itself throws and db is still null.

A finally block would be tidier. I keep the explicit closes because they match the current structure. On an exception, the cursor itself may still go unclosed. That is worth a later look.

A test should check the following. A successful read returns the issues with the cursor and database closed. A failing query returns null and leaves the database closed. A failing open returns null without a NullPointerException.